The view-binding code in the answer screen (and the ask-question screen alongside it) is full of explicit casts on every findViewById lookup, plus one cast on the loader fetched from the support LoaderManager. With the current support library these lookups are already generic, so the casts add nothing but noise, make each line longer, and trigger "redundant cast" lint warnings. Clean these up so the binding code reads plainly and the warnings go away, without changing which view or loader each field ends up holding or how the screen behaves.

Right now bindViews in AnswerFragment assigns about sixteen fields, such as attendeeImage, questionerName, answerInput, answerFromSpeakerLayout and anonymousImage, and every assignment casts the result of rootView.findViewById to the field's type: RoundedImageView, TextView, EditText, RelativeLayout or ImageView. Separately, the code that builds the add-question request casts the result of getSupportLoaderManager().getLoader(10033) to Loader<Object>. The findViewById casts date from when that method returned raw View. With a generic findViewById and getLoader, the type comes from the assignment target, so each cast is redundant and lint flags it.

The fix is mechanical: drop the cast and let the target type drive inference. I prefer this to keeping the casts and suppressing the warning, because suppression leaves the clutter and hides real redundant-cast warnings elsewhere. I also prefer it to a different binding approach, which would be a much larger change than a cleanup calls for. Keeping the same field assignments in the same order means ViewUtils2.applyTypeface and the rest of bindViews see exactly the same objects.

The edge case to consider is what happens if a layout id ever resolves to a view of the wrong type. Before, the explicit cast threw ClassCastException at that line. After, the implicit cast inserted at the assignment throws the same exception at the same place, so failure behaviour is unchanged. A missing id still yields null either way. For the loader, getLoader(10033) returning null when no loader exists yet is also unaffected. The existing comment about restarting versus initLoader and the forceLoad call still apply as written. I should check that the compile-time inference actually lands on Loader<Object> for the loader field and doesn't need a type witness. If the LoaderManager signature in this project's library version isn't generic in that way, the cast must stay.

The same cleanup belongs in AskQuestionFragment's bindViews, where avatarImage, nameTextView, nameInput, anonymousCheckBox, speakersLayout, questionerNameCenter and the others carry the same casts. Doing both fragments together keeps the style consistent. Other fragments and activities in the project probably have the same pattern and deserve a look, but I won't assume they do. The compile SDK needs to be at a level where findViewById is generic. It presumably already is, given the lint warnings, but I'll confirm.

There is no behaviour to test beyond what already exists, since this is a type-level change. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. A simple instrumented or Robolectric test that inflates the answer and ask-question layouts and asserts each bound field is non-null and of the expected class would pin down that the ids still map to the right widget types. A quick manual pass through answering a question confirms the loader restart path still fires.